Save As in the file picker currently locks the document to its own type. A PowerPoint deck opened as .ppt can only be saved as .ppt. The fixed extension label is always appended to whatever is typed, so typing "deck2.pptx" produces "deck2.pptx.ppt". Editors that can write more than one format should let the user pick among them, either by choosing from the extension label or by typing a name that ends in one of the offered types. That name should then be saved with exactly that type.

When the confirm button is pressed in SaveAs mode, the chooser builds the file name from the trimmed text in _fileNameEdit plus the text of _fileNameExtView, with no conditions. The extension and MIME type are then derived from that full name. So the label always wins. The FileSaver activity now fills _args.extArr from an "extensions" extra, and the PowerPoint viewer offers ".ppt" and ".pptx". That means the chooser has a list of allowed types, but nothing in the chooser lets the user reach them.

I want two fixes. First, when the typed name already ends in an extension contained in extArr, I use the typed name as it is. Otherwise I append the label as before. FileUtils.getExtension may return the extension with its dot, and extArr entries have none, so I strip a leading dot before comparing. Second, when extArr has more than one entry, tapping the extension label opens an AlertDialog that lists each type with a dot and sets the label to the one picked. With a single type, or a null extArr, the label is left untappable. I do not rewrite the edit text when a type is typed. Checking only at confirm time is simpler and leaves the user's text untouched. A name like "notes.txt" whose extension is not offered still gets the label appended, which keeps the old behaviour for it.

A test should open a .ppt deck, trigger Save As, type "deck2.pptx", confirm, and check that the resulting file is really a pptx (a zip) named deck2.pptx, not deck2.pptx.ppt. The existing case, where a plain name gets the label's extension, has to keep passing.